The banner tests in DaroBannerTest repeat the same main-looper idling call over and over, which makes them noisy to read. Separately, the step where `loadAd()` is called on a banner after it has been removed from the screen says nothing about why the load count should stay at 1. I want the tests tidier and that expectation stated, with no change to what they check.

Both tests in DaroBannerTest drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` after every setContent or state change. The full expression is repeated four times across `showsLoadsAndFreesBanner` and `previewMakesNoAdView`. I'll pull it into a small private `idle()` helper on the test class and use it at every call site. A JUnit rule or a base class would be heavier than two tests need, and a one-line helper keeps each step readable.

In `showsLoadsAndFreesBanner`, calling `loadAd()` on the cached view after the banner leaves composition is the subtle step. The assertion that `loads` stays 1 only makes sense once you know a destroyed view reports no load, so I'll add a short inline comment saying that. Behaviour stays the same: the same assertions, in the same order, with the looper idled at the same points. Nothing outside this file needs to change.